Code-to-name lookups are scattered across DMUtils under several names (translateDm, translateCodes, fillDmNames, and an unnamed `a`), and that makes call sites hard to read. Callers should all use the one agreed name for filling display names from code tables, so the helper reads consistently everywhere.

In this fragment, once the agent's certificate type has been copied from dlrInfo into the first bgmxList row, the code calls DMUtils.translateDm. It passes the tables DM_ZH_SWXZXKXM and DM_GY_SFZJLX, the code keys swxzxkxmDm and dlrsfzjzlDm, and the target name keys swxzxkxmMc and dlrsfzjzlMc. The form is built only inside onFinish. Other fragments reach the same kind of operation through translateCodes, fillDmNames or an opaque `a`, and the whole utility is moving to one name, fillNames, with the same argument order.

I keep the arguments and the OnDmFinishListener callback exactly as they are. Only the method name changes, so timing, table names, keys and form construction all stay the same. I still need to confirm that fillNames takes the same parameter order and list type, and that no caller of translateDm is left anywhere else before the old name goes away. A test should check that after the callback, row 0 has both swxzxkxmMc and dlrsfzjzlMc filled in.